MainTabObserver adds tab fragments to the main screen's container using a hard-coded integer view id. The raw number is unreadable, and it breaks silently whenever resource ids are regenerated. The fragment transactions should refer to the container through the app's generated resource class, so the code stays correct across builds and says which view it means.

When a tab is selected, MainTabObserver either shows an already-added fragment or adds it with the literal 2131231024 as the container id. It does this in two places: in the hide-then-add branch, which uses commitAllowingStateLoss, and in the first-selection branch, where current is null and it uses a plain commit. The binding implementation maps the same literal to slot 9, and that slot is the fragment container. So the number stands for R.id.fragment_container. I want both add calls to use that symbol and to import com.ixteno.mfdysq.R. Leaving a literal in place would go wrong as soon as aapt assigns different ids. Routing through the binding's view reference would also work, but it would couple the observer to binding fields for no gain.

The change is limited to the id. Hide/show, the choice of commit versus commitAllowingStateLoss, and the currentFragment bookkeeping stay as they are. ActivityMainBindingImpl needs the same fix for the container and tab_bar ids, and I should search the project for other raw literals. A test should check that the first tab selection puts the fragment into the fragment_container view under its simple class name tag, and that switching tabs hides the old fragment and shows or adds the new one.